The battle code marks each attack target's outcome with fields named `buffType`, `selectable` and `hostile`, plus helpers `markSelectable`, `clearSelectable` and `markHostile`. Those names describe target picking, not what they record: the kind of effect, whether the attack hit, and whether it was blocked. This makes the attack and skill code in the battle menu, skill effects, attack events and action rules hard to read. The names should say what they mean, and behaviour must stay exactly the same.

Today `BattleMenu` loops over `cursor.reachable` before it calls `pathFinder.resolveTurn` or `counterAttacker.resolveAttack`. It sets `buffType = 1` on every target. In the cost branch it sets `damage = lastSelection.cost` with `buffType = 0`, `selectable = true` and `hostile = false`. In `BattleUnit`, `selectable` decides whether the arrow is drawn, whether the tint applies and whether skill A or skill C plays. `hostile` picks the blocked variant. So `selectable` really means "hit" and `hostile` means "blocked". `buffType` looks like an effect kind, where 0 goes with damage set from cost and 1 is the value used for ordinary attacks. Nearby, `marked` and `bonus` look like a counter flag and a hit chance. I am renaming the fields to `effectType`, `hit` and `blocked`, with `willCounter` and `hitChance`. The helpers become `markHit`, `markMissed` and `markBlocked`.

This is a pure rename. Every assignment keeps its value, and `markMissed` still clears only the hit flag, as `clearSelectable` did. I am not changing `BattleMenu`'s ordering or loops. I am also not folding the three flags into one enum, because `effectType` stays a byte that other code compares with plain numbers. All users have to move together: `SkillEffect`, `AttackEvent`, `ActionRule` and `BattleUnit`'s own draw and tint paths. Any uses of `marked` and `bonus` I have not checked still need a look. Since the behaviour is meant to be the same, the test is the build compiling plus a battle run that gives the same damage numbers, arrows and hit or block effects.